Several fields on the game state are named for things they don't hold, which makes the fight-scene code hard to read. `actorView` is really the script runner, `cursorIndex` holds the current chapter, `lives` is the current screen/state id, `density` is the wave number, and `phase` is a load phase. Give these fields names that say what they hold, everywhere they are used, including the tests, with no change in behaviour.

The fight-scene menu reads `game.actorView.sceneData` when it resets. It builds the stage resource paths from `game.cursorIndex`, and each frame it calls `game.actorView.update(events.hero)` once the context is not locked, not animating and has no pending level-up, and the runner's `scripts` is not null. The field's type is `ScriptRunner`, and the event table and tests treat it as one: they check `running`, `stopped`, `enabledTable` and `mode`. `cursorIndex` selects "/fightscene/N.data" and indexes `levelLimits`, so it is the chapter. The tests read `lives` as the screen number (7, 8, 19, 25). `density` is assigned the script id, the wave, from `enabledTable[i][3]`. None of this is a bug. The names are just misleading.

I will rename these in place: `actorView` to `scriptRunner`, `cursorIndex` to `chapter`, `lives` to `screenId`, `density` to `wave` and `phase` to `loadPhase`, plus the related ones the tests touch (`battle` to `cityMap`, `frameCounter`, `sceneTimer`). I am renaming rather than adding accessors so no stale name stays around. In this file only the three spots change. Every other reader of these fields also has to change, and there is a comment in the event table that still mentions `game.cursorIndex` and needs a look. The existing town and fight tests should pass as they are, only using the new names. For example, a new game should still land on chapter 13, wave 9, with the scene's script loaded.